The VIN reader says it returns a plain string, but what it actually hands back is the decoded VIN. Callers such as the vehicle detector's default probe need that decoded data, including the manufacturer, and they need the reader's type to say so honestly. Decoding should also work without needing a particular detector instance.

Right now `readVin` is declared to return `String?`. On a valid response, though, it returns `repository.decodeVin(responseText)`, so the declared type and the value don't match. `decodeVin` is also being used as a static call on `VehicleDetector`: the new manufacturer lookup calls `VehicleDetector.decodeVin(vin).manufacturer` with no instance at all. So decoding depends only on the response text, not on detector state. I'll change the return type to the decoded VIN type and call `VehicleDetector.decodeVin` statically. I'm keeping the `repository` parameter because the function still takes it, and `probeDefault` still passes its own detector.

The other paths keep their shape. An invalid or unsupported response only logs the "Invalid or unsupported VIN response" message, and a thrown exception logs "Fast VIN attempt skipped". Both probably end in null further down. `probeDefault` moves from `VinReader.readVin(transport)` to the top-level `readVin(this@VehicleDetector)` to match.

A test should check three things:
- A valid VIN response comes back as decoded data with a manufacturer filled in.
- An invalid response gives null.
- A transport exception gives null and does not propagate.